The view-holder creation code in the hospital adapter, like several other adapters and bindings, looks up required child views through `c_2.h` from the `c8` package. That helper's name says nothing about what it does, and it duplicates what the standard AndroidX view-binding library already provides. Maintainers want these child-view lookups to use the standard library call, so the code reads like ordinary view-binding code and no longer depends on an unclear helper. Behaviour should stay the same: the same views are found, and a missing required view is still reported by its id.

In `onCreateViewHolder`, each branch inflates either `item_hospital_add` or `item_hospital_booking`. It then calls `c_2.h(view, id)` for each required child and casts the result: `imvLogo`, `panel` and `tvName` for the add layout, and `imvLogo` and `tvName` for the booking layout. A null result either records `missingId` or skips building the binding. The `c_2.h` helper is used as a find-child-by-id lookup that returns null when the child is absent. That matches the contract of `ViewBindings.findChildViewById` in androidx.viewbinding.

I'll replace the `c8.c_2` import with `androidx.viewbinding.ViewBindings` and swap each lookup call in place. The casts, null checks, `missingId` assignments and the construction of `AddHospitalBinding` and `BookingHospitalBinding` stay exactly as they are. I'm choosing a straight call-site replacement over re-routing through each binding class's own bind method. That keeps the change small and keeps the current error flow intact. The same swap goes into the other adapters and view holders that use `c_2.h`. In `IndicationsCollapseBinding`, the `w1.a_2` interface also becomes `ViewBinding`. I still need to check that the viewbinding artifact is on the classpath, and that no remaining file imports `c8.c_2`.

The main edge case is null handling. The library call returns null for a missing child, just like the old helper, so the `missingId` paths still fire. A test should inflate each layout and check that the correct holder type comes back with its logo and name views set. It should also check that a layout missing one of the required ids still fails and names that id.